The enum of demi-boss monster types is named `Client2`, which says nothing about what it holds and makes every caller that looks up or matches maze monsters hard to read. It should carry a descriptive name that reflects that it models NPC types. All uses, including this attack fallback and the tests, must keep working unchanged.

In AttackForCrystalsTask, when no maze monster is nearby, eating is allowed, and a tier 3 staff is equipped, the target fallback streams over every constant of `Client2` and picks the nearest live NPC any of them matches. The enum itself describes demi-boss kinds: each has NPC ids, an item requirement, an attack range and a protection prayer, plus `forNpcId` and `matches`. The name `Client2` hides all of that, so readers of TaskContext, PathGrid, Room and the prayer and loot tasks have to open the enum to learn what it is. I am renaming it to `NpcType`, with its constructor and the `forNpcId` return type.

This is a pure rename with no change in behaviour. Every reference must move together or the build breaks. That covers the `values()` stream here, `Room`'s `demiBoss` field and setter, `TaskContext.getMonsterType`, the `forNpcId` lookups in PathGrid and PrayerHandlerTask, and the loot, explore and demiboss tasks. In LootItemsTask I am also renaming the local `client` to `monsterType` for clarity. The existing TaskContextPlanTest and PathGridTest only need their references updated. They should still pass, which shows that monster selection and room demi-boss tagging are untouched.